In the typeface helper that builds a Typeface from one font family through a reflective call, the local holding the one-element family array is named `instance`. The name misleads readers and should say what the value is. Behaviour must stay exactly the same.

The method wraps the given `family` in a one-element array whose component type is `fontFamilyClass`. It then passes that array, the string "sans-serif" and `value` (-1) twice to `createFromFamiliesMethod.invoke` with a null receiver. The array sits in a local called `instance`. That name suggests a receiver object or some single instance, and here the receiver is null while the array is just an argument. I am renaming it `families`, since it reads naturally as the families argument and matches the existing comment about a one-element array holding the family. The rename is applied at all three uses: creation, the `Array.set` call, and the invoke argument.

I am not restructuring anything else. The Integer `value`, the exception handling that reports through `ErrorHandler`, and the existing comments stay as they are. No logic changes, so no new test is needed. A test should still confirm that the created Typeface comes back for a valid family and that the invoke failure path behaves as before.